After a zip extraction finishes, the done handler publishes its scan result by casting the shared bus to a concrete EventBus type and reaching into its emitter. The codebase has drifted to several bus and ScanResult packages. Posting should go through one consistent, simple entry point.

Right now ZipExtractDoneRunnable imports ScanResult from the event package and bus.EventBus. After scanning the extracted path with MediaScannerConnection, it fetches EventBusHolder.getInstance() and calls ((EventBus) holder.bus).emitter.emit(scanResult). That ties the runnable to one concrete bus class and one internal field. Sibling call sites reach different fields for the same job: subject, relay, delegate and dispatcher. Subscribers may therefore not all see the same stream, and every caller has to know the bus internals.

I'll switch the runnable to holder.post(scanResult), import ScanResult from events, and drop the bus.EventBus import. I'm not keeping the cast with just the field name fixed, because that leaves the coupling in place. The other listeners, tasks and EditActivity need the same change so they all post through the holder. A test should confirm that a completed extraction delivers exactly one ScanResult carrying the output path to subscribers registered on the holder.